The map listener and action code still bounds map components by the concrete `com.luciad.view.Layer` class. As a result, maps whose layers only implement the `ILcdLayer` interface are not accepted. These APIs should accept any map typed on `ILcdLayer`, so that listeners and actions work for every kind of map.

Right now `FitOnAddListener` implements `onLayerAttached` and `onLayerDetached` from `ViewListener` with the parameter `MapComponent<? extends ILcdView, ? extends Layer>`. Its body only checks `instanceof LspMapComponent` and returns early for non-Lightspeed maps. The problem is the bound on the concrete `Layer` type. It ties the whole listener chain to one layer implementation, so callers holding a map typed on the `ILcdLayer` interface cannot pass it in. The fix is to widen the wildcard to `? extends ILcdLayer`. The body never calls anything beyond what the instanceof check narrows to, so widening the parameter changes no behaviour here.

Because this class overrides `ViewListener`, its signatures must match the interface exactly. That means `ViewListener` has to move to `ILcdLayer` together with this class. The `Layer` import goes away here too. The main check is that everything compiles, and that a Lightspeed map still gets fitted while a GXY map is still skipped.